The form parameter input test types "1600" into the binding's text field and clicks the action button. It never checks that this field is the one the surrounding text input layout actually treats as its edit text. If the layout wraps a different field, the test could pass without exercising the real input. The test should catch that mismatch.

In FormParameterInputTest the test waits for AdvertFormParametersInputFragment to be shown and gets its SubmitInputBinding from the fragment's view. It then sets text on binding.inputEditText and performs a click on binding.actionButton, and it relies on inputEditText being the field the layout uses. If the layout resource nests the field oddly, or a different view ends up attached to inputLayout, the text would go into a field the layout, and probably the fragment's reading code, doesn't use. The test could then pass or fail for the wrong reason.

I'll add an identity check right after getting the binding. assertSame fits better than assertEquals because I care that it is the same view instance, not an equal one. It asserts that binding.inputEditText is the very object returned by binding.inputLayout.getEditText(). That pins down the layout wiring before any interaction. It needs only the extra static import of assertSame, and no production code changes.